The message list screen works, but its code is hard to read and does not follow Java conventions. It has prefixed and abbreviated local names, a method parameter starting with a capital letter, doubled semicolons in the select-all and clear-selection loops, fully qualified `android.os.Message` types in the handler and download thread, and a dialog listener referenced through `AlertDialog` instead of the interface that declares it. Please tidy this class alongside the similar cleanup in the other message and doorbell screens. Nothing visible should change: the date text, selection, deletion and download progress must behave exactly as they do now.

This class builds the four message tabs (alarm, local, TF card, image), formats the refresh header date, handles select-all and clear-selection for each tab, confirms deletions with an `AlertDialog`, receives record-file callbacks through `recordFileList`, and reports download progress through `freshHandler`. The logic is sound. What bothers me is the noise around it, and I want to remove that without changing behaviour.

`updateTimeText` takes a parameter named `eCalendar`, and its caller passes something by the same name. That makes the parameter read like the field and hides which one is meant. I'll rename it to `calendar` and its locals to `year`, `month` and `day`. The body stays the same: it still adds one to `Calendar.MONTH`, still leaves out zero padding, and still writes the result to `tf_msg_item` via `setHeadUpdatedText`. In `initActivity`, `mInflater` is a local but is named like a member, so it becomes `inflater`. In `recordFileList`, the parameter `UserID` becomes `userID`. Renaming a parameter does not affect the override of the listener method, so callers need no change. The batch list activity in this cleanup uses the same `calendar`/`year`/`month`/`day` naming, so the screens stay consistent.

The doubled `;;` after `model.setSelected(true)` and `model.setSelected(false)` are empty statements. They do no harm, but they look like leftovers from a mistake. Removing them changes nothing at runtime.

The delete confirmation passes `new AlertDialog.OnClickListener()`. That name resolves only because `AlertDialog` implements `DialogInterface`, so the nested interface is inherited. The real type is `DialogInterface.OnClickListener`, and the `onClick` method already takes a `DialogInterface` parameter, so naming it directly is clearer. It is the same type, so the builder behaves as before. Similarly, I'll write `android.os.Message` as plain `Message` in `freshHandler.handleMessage` and in the download loop where `obtainMessage(1,pos,pos)` is called. Before I do that, I need to confirm two things: that `android.os.Message` is imported in this file, and that no other class named `Message` is imported or declared nearby. The listener interface is called `MessageListener` and the model is `MessageModel`, so the plain name probably resolves cleanly, but a wrong import would make `handleMessage` stop overriding `Handler`'s method, and the `super.handleMessage(msg)` call would then fail to compile. Keeping `super.handleMessage(msg)` and the `what` values 0, 1 and 2 as they are keeps the handler contract intact.

I'm choosing plain renames over deeper restructuring on purpose. The four tab branches in select-all and clear-selection are near duplicates and could be folded into a helper keyed by tab. That would change control flow, though, and the goal here is a readability pass that is obviously behaviour-preserving. I also want to match the parallel cleanup in the batch list activity, the doorbell PIR settings screen and the adapter, which only rename and simplify.

To verify, the header date should still read as year, one-based month and day joined by hyphens with no padding. Select-all and clear-selection should still tick and untick every row in the active tab and refresh its adapter. The delete dialog's OK button should still show the progress dialog and start deleting. A download should still move the progress bar from `arg1` and stop at `totalSize`. Since only names and syntax change, the main risk is compilation: the `Message` import resolving correctly and `handleMessage` still overriding. I'll check both first.